This mob's model has two rendering glitches. First, in one pose branch the torso doesn't settle back to its rest height. A bob offset keeps getting added on top of the lerp toward 0, so the body floats or jitters when it should sit still. Second, baby mobs don't render with tucked-in hind legs. The tuck only takes effect after the model is drawn, and then it leaks into whatever renders next. Young mobs should show tucked hind legs on their own frame, and adults should never inherit them.

In the setupAnim branch that lerps the head toward the tail, realbody.field_3656 is computed as lerp(delta, current, 0) + bodyMove. The target is 0, but bodyMove is added after the lerp every frame. The result then feeds into the next frame's lerp, so the body never converges on its rest height and keeps carrying the bob. The other parts in that branch, including realbody.field_3654 and the legs, lerp plainly toward their targets. I'll drop the bodyMove term so the torso matches them and settles at 0. I don't want to fold bodyMove into the lerp target instead, because the intent here is a resting pose, not a bob.

In the render method the order is prepare, then setupAnim, then method_2828 to draw. Only after that does the pIsChild block set righthindleg and lefthindleg field_3655 to 12f and field_3654 to 0.7299F. So a child's tuck never shows on its own frame. Because the parts are shared, the values persist until something overwrites them. I'll move the child block ahead of method_2828 so it applies to the draw.

That alone isn't enough. prepare currently resets field_3656 on the legs but not the hind legs' field_3655. A child's 12f would therefore stick for the next adult. I'll have prepare reset lefthindleg and righthindleg field_3655 to 11f. I'm assuming 11f is the normal base. That is worth confirming against the model's part definitions. field_3654 on the hind legs is probably overwritten by setupAnim each frame, but I should check that every animation branch writes it. If one doesn't, prepare needs to reset it too.

A test should render a child and then an adult in turn. The child's hind legs should show 12f and 0.7299F during its draw, and the adult's should be back at 11f. In the resting branch, realbody.field_3656 should converge to 0 over repeated frames.